Test runs break outside Windows. The input workbook location is built from the configured input directory, the project name and the file name. The report folder goes under the configured output directory in reports/<timestamp>. Both are joined with hard-coded backslashes. On Linux or macOS the backslash is just a character in a file name, so the workbook is not found and reports land in oddly named files. Paths should use the platform's own separator so the same project and configuration run on any OS, including CI.

Today the code takes the parent of the DIRETORIO_ENTRADA_SCRIPT_E_DADOS value and appends "\\". It then appends KeyApplication.projectName and another "\\", and concatenates scriptDataFileName for both ARQUIVO_ENTRADA_SCRIPT_DADOS and ARQUIVO_ENTRADA_OBJETOS. TEST_OUTPUT_PATH is the DIRETORIO_SAIDA_RESULTADOS value plus "reports\\", the timestamp with colons turned into dashes, and a trailing "\\". On a non-Windows JVM none of those backslashes split anything. A path like .../target/it\p\teste.xlsx is one odd file name, so the workbook written by a test helper under target/it/<project>/ is never found.

I want to swap each literal backslash for File.separator and keep everything else the same. I could rebuild this with new File(parent, child) or Paths. But TEST_OUTPUT_PATH is used as a string that ends in a separator, and callers probably append file names to it directly. Keeping the string form and the trailing separator leaves those callers working. HTMLReport uses new File(TEST_OUTPUT_PATH, "report.html"), which works either way. The comment about colons stays true. On every OS the configured output value must still end with a separator, now the platform's one, so the configuration comment and shipped config files need a check. Other places in the project probably join paths with "\\" too, such as screenshot or movie links, and those need a look.

A test should run a small workbook through WorkbookRun.run on the current OS. It should check that the input under target/it/<project>/ is read and that the returned report folder exists as a real directory holding report.html. On Linux, it should also check that no file name in target contains a backslash.